On the payment choice screen, a location tracker callback that reports no latitude or no longitude crashes the screen. It should be treated the same as a 0.0 reading: no fix. The coordinate already held should be kept, so a missing location does not take the screen down.

Today `onTrackerSuccess` in `PaymentChooseActivity` takes nullable `lat` and `log` but only compares each against 0.0. A null passes `lat != 0.0`, and the `lat!!` that follows then throws. The documented rule is that "no fix" must never overwrite a good coordinate, so a null should be skipped just like 0.0. I'll add a null check in front of each 0.0 comparison and let smart-casting replace the `!!`. I'll also widen the KDoc to say null counts as no fix. Each axis keeps being handled on its own, so a good latitude with a null longitude still updates `lat` and leaves `lon` as it was.

The other screens' tracker callbacks get a null-or-zero guard too, but they skip the whole update when either axis has no fix, so behaviour does not fully match across activities. A test should call `onTrackerSuccess(null, null)` after a real fix and check two things: no crash, and the earlier coordinates are unchanged. A mixed case such as a null latitude with a valid longitude is worth pinning down too.